In the ring bill list, normal bill entries sometimes show the "create" entry's tip and lose their icon after scrolling, because the view holders are reused. Every normal entry should always show its icon and never show that tip, however the list is scrolled.

In `BellListAdapter`'s convert, the create-entry branch hides `tvBottomText` and `iv`, and sets `tvTips` by membership: hidden for members, and presumably shown otherwise. The normal branch only shows `tvBottomText` and fills in the title and count. It never touches `tvTips` or `iv`. So when a holder that last drew the create entry is rebound to a normal bill, it keeps the hidden `iv` and possibly a visible `tvTips`. The existing comment already explains the reuse issue, but the code only acts on it for `tvBottomText`.

The fix I'll use is to set both views explicitly in the else branch: hide `tvTips` and show `iv`. The other option would be a separate view type for the create entry, but that is more churn than this adapter needs. I'll also widen the comment to cover all three views. A test should bind a holder as the create entry for a non-member, then rebind it as a normal entry, and check that `tvTips` is hidden and `iv` is visible.